The dimension tree builder no longer compiles against the current data model API. The DataModel interface now exposes getObject and getColumnIndex, and the old getValueAt and indexOf calls are gone. The Indices column of a hierarchy file is now typed as com.daltevex.FundOScope.vector.SimpleIntegerVectorModel in the class line, and it no longer uses the old list vector. Building a DimensionNode tree from such a file, with its Parent, Indices and Name columns, should work again exactly as before. Filtered views and tree models depend on that tree.

Today build looks up the Parent, Indices and Name columns through model.indexOf and reads every cell through model.getValueAt. It casts each Indices cell to ObjectVector and copies it into an int array using size() and getInt(i). The data model methods have been renamed. AppendableDataModel, for example, now has getObject, getColumnIndex and isAvailable. Hierarchy files now declare the Indices column with the SimpleIntegerVectorModel class, so the cell comes back as that type and the ObjectVector cast would fail even if the method names still resolved.

The fix is to follow the new names and leave the logic alone. Column lookup goes through getColumnIndex, cell reads go through getObject, and the indices are copied with getObjectCount() and getInteger(i). I thought about keeping a tolerant path that accepts either vector type, but the data layer no longer produces ObjectVector for this column, so a branch for it would be dead code. The two passes stay as they are. First every node is created, then a second pass links each node to its parent, so a Parent value can still point at a later row. Any negative parent still attaches the row to the root, and children keep row order. A missing column still yields -1 and fails on the first read, as before.

A test should load a small hierarchy through the text loader with the SimpleIntegerVectorModel class line. It should include a node with -1 as parent and a child pointing at row 0. The test checks the child count under the root's first child. It also checks that a view filtered by that node returns the node's own indices first, followed by its children's. The import swap is the only other edit in this file. Other callers of the old API probably need the same renames and still need a look.